Opening a fragment over the main page's content discards the view of the fragment beneath it. Going back rebuilds that page from scratch, losing scroll position and whatever it had loaded. The page below should be kept intact and reappear as it was.

Today `pushFragment` calls `replace` on `ViewIds.content` and adds the transaction to the back stack. Replace removes the current fragment, so its view is destroyed and rebuilt on back. Any state it held only in its view, or loaded while it was showing, is gone or reloaded. The lighter fix is to hide the fragment returned by `getCurrentFragment()` and add the new one on top, in the same back-stacked transaction. Popping then shows the hidden fragment again without recreating its view. I prefer this to saving and restoring state in every fragment. One edge case needs a look: if `getCurrentFragment()` can return null, for example when nothing is in the content container yet, `hide` would throw. Hidden fragments also stay resumed, so any fragment that reacts to visibility may need to handle `onHiddenChanged`.

While here, I am correcting the comment on `sendRequest`. It says a new start is allowed again "either way". The intended rule is that a new start is allowed once the callback finishes: on success, or after the last retry, but not after another error code. The callback body still needs checking against this. A test should push a fragment, press back, and confirm that the lower fragment's view was not recreated.